The "All mart deals" link under the mart product scroll cell needs a touch effect, and today it does not have one. Its touch-effect group stays at zero size, so it neither takes the taps of the divider, text and arrow nor draws the effect over them. The group should cover those views so tapping the link responds and shows feedback.

TouchEffectGroup extends ConstraintLayout's Group, which only links its referenced views for visibility and elevation. It draws through effectCore.drawEffect and keeps invalidating while effectCore.animating is true. A Group never gets a real size of its own, though, so it receives no taps and has no area to draw the effect in. I want it to cover the union of its referenced views. The hook is updatePostLayout(container): I call super first, take getViews(container) with nulls dropped, then call layout() with the minimum left and top and the maximum right and bottom. If no views resolve, I skip the layout call. The group then probably keeps its zero size, which matches the current behaviour.

I place the group myself after layout instead of constraining it in XML or wrapping the views in a real container. That keeps the existing layout and the link_layout id as they are. A Robolectric test inflates a SEARCH_MART_PRODUCT_SCROLL cell with linkInfo, lays it out at a width of 1080, and checks that link_layout has a positive height and spans linkText vertically.